The age picker in the age-transform screen only offers two choices, 5 and 70, instead of every age between them. When reopened, it does not stand at the age already chosen. Users need to pick any age from 5 to 70, and the wheel should reopen at their current choice.

Today AgeSelectDialog builds its wheel from a two-item list, "5" and "70". selectAge passes its argument straight to WheelView.setSelection as if it were an index. The caller in LzpxfActivity works around this by passing 0 when targetAge is 5 and 1 otherwise, so any age other than 5 reopens at 70. The fix is to fill ages with every value from 5 through 70 inclusive, which is 66 entries. selectAge should then take a real age and look up its index with ages.indexOf. The caller can then pass targetAge directly and drop the mode branch. The comment that the default selection reports 5 still holds, because 5 stays first.

One edge case: an age outside 5..70 gives indexOf -1. I'd want to check how setSelection handles that. A test should open the wheel and check there are 66 children and that the item at position 25 reads "30". It should pick 30 and confirm. Then it should reopen the wheel and confirm without scrolling, checking that the label still shows 30.